When more than one copy of the tasting-time screen is open, for example two categories opened one after the other, they all show the banner, category and ad data of whichever category loaded last. Going back to an earlier screen shows the wrong category's content. Each screen should keep and show only the data it loaded itself.

Right now `list_banner`, `list_cate` and `list_guanggao` are static in `TastingTimeActivity`, so every instance of the activity reads and writes the same lists. The comment on them says as much: they hold whichever category loaded last. When a second instance gets its responses, it replaces the lists the first instance is still showing. The first one then displays the wrong category once it is back in front or its adapters refresh. I could keep the statics and key them by category, or reload on resume. But nothing here needs the data shared across instances, so making the three fields instance members is the simplest fix. I also update the comment to match.

`list_guanggao` is public, so some other code may read it through the class name. That would stop compiling and needs a look. So does any static method or static nested class in this file that touches these lists. Some code may also rely on a list left non-null by an earlier instance, and it will now see null until its own request answers. A test should open two instances with different categories, go back to the first, and check that its banners, category list and ads are still its own.